The login methods in LoginManager are named after login types they don't perform: the one EmailLoginTask uses is called loginByUsername but actually hits the SMS login endpoint. Callers and doc comments mislead readers. Method names should match the endpoint they call, with no change in behaviour.

Today EmailLoginTask.requestLogin calls LoginManager.loginByUsername(ctx, account, password). That method takes parameters named phoneNum and codeType and forwards them to AccountApi.loginBySms(codeType, phoneNum). So the task sends password first and account second to the SMS endpoint. Neither the method name nor the class comment says this. I'll rename the manager method after the AccountApi call it wraps, rename its parameters to areaCodeId and cellphone, and keep the argument order exactly as it is. EmailLoginTask then passes account as areaCodeId and password as cellphone, and AccountApi.loginBySms still receives (password, account). The comment changes to match. I'm not renaming the task classes. Their names and the account and password fields still look at odds with SMS login, and that needs a separate look.

Other LoginManager methods have the same mismatch, so they get renamed in the same pass: loginByPhone, loginByEmail, loginByCode, loginByMobile and loginByThirdParty. Every task that calls them is updated together. I still need to search the project for other callers of the old names, because they would stop compiling. A test should confirm that EmailLoginTask still delivers password and account to AccountApi.loginBySms in the same positions as before.